A tomato crop at stage 2 grows to stage 3 on a random tick even when a block sits directly above it. That growth probably overwrites the block, destroying player builds. A stage 2 tomato should wait to grow until the space above it is air.

In the random-tick handler, the stage 2 branch only checks that the block at x, y, z is TOMATO_CROP_STAGE_2. It then sets the block to TOMATO_CROP_STAGE_3's default state. Stage 3 is the two-block form, with TOMATO_CROP_STAGE_3_TOP at y + 1. So this step probably also writes the top half there, replacing whatever occupies that space. The bonemeal procedures for tomato and corn, and the corn tick, are getting the same guard (tomato bonemeal's stage 0 branch also passes when rand < 0.25), so this handler should match them.

I will add a check that the block at y + 1 is air (m_60795_) to the stage 2 condition itself. I prefer that to skipping only the top placement, because that would leave a stage 3 bottom with no top. With the guard, a blocked crop simply stays at stage 2. A blocked stage 2 block probably matches none of the later branches, so the tick does nothing and the crop retries on a later tick once the space clears. A test should pin down three things: a stage 2 crop under stone is still stage 2 after a tick, the stone is untouched, and growth still happens when the space above is air.